The rush game's start screen is not properly tied to a presenter of its own. Starting a session, fetching the product behind an id, and fetching game data before building a share link all go through a loosely typed holder. That holder still uses an older connectivity check and an older product-fetch call. The start screen should run on the rush game's own presenter, the one the playing screen shares. Then session start, product loading, the offline message and share-link preparation keep working together. This matters because these paths open the playing screen and produce the link players share.

Today TorleLiaStartActivity extends BaseActivity and reaches its presenter through `dataHolder`. There are three such paths. When an id is present, it checks `dataManager.connect.isConnected`. Offline, it shows `R.string.check_internet` through the view cast to BaseActivity. Online, it launches `FetchTorleLiaProductCoroutine(presenter, id, null)` on the presenter's `viewModelScope`. With no title extra, it launches `FetchGames(presenter, session, null)`. With both session ids, it calls `dataHolder?.loadSession(...)`. The lobby activity now reads connectivity as `getConnect().get()`, so the connect object probably no longer offers `isConnected`. The product coroutine probably takes only the presenter and the id now. I still need to check both.

I am making the activity extend `BaseBindingActivity<ViewDataBinding, TorleLiaPresenter>`, using the presenter in `app.game`. That gives it a typed `presenter` that exposes `loadSession`, `viewModelScope` and `dataManager` directly. The lobby's approach suggests another route: casting `dataHolder as TorleLiaPresenter?` at each call site. That works for a single cast, but a typed base class checks every call at compile time. It also avoids mixing up the lobby's presenter in `app.calroto`, which shares the same simple name.

Several details need care. In the share-link block, the lambda parameter is also called `presenter`, so the outer reference may be written `this.presenter` to read clearly. The id block already shadows it the same way. A null presenter must remain a silent no-op. I still need to confirm that `presenter.view()` exists on the new presenter and that the cast to BaseActivity still holds under BaseBindingActivity. A test should pin down four things. Offline, only the check-internet message appears and no fetch starts. Online, the product fetch runs with the id. A missing title triggers the games fetch. `loadSession` is called only when both the game id and the product id are non-null.